The browse list adapters and the themed activities work out the current theme and the folder icons through two different helper classes. Each class has its own theme-name lookup. As a result, a list row can pick light or dark icons on a different basis than the activity's window styling, and the rating list appears to use the light icon variants in the wrong theme. I want one shared place that decides the display theme, the icon for a container id and the item-count subtitle, so that every list and window agrees.

Right now `MixedContentAdapter` asks `ResourceUtils.getThemeName` whether the theme is "DARK". Any other value makes `lightTheme` true. `lightTheme` then chooses between `getLightIconResource` and `getIconResource`, and the adapter takes the container count text from `ResourceUtils.getItemCountText`. `BaseThemedActivity` makes the same "DARK" decision through `AccessGroupFormatter.getTheme` instead. So there are two entry points for one question. I'm moving the lookups onto `AccessGroupFormatter` and giving it a single `getDisplayTheme` that the activity and the adapters all call, rather than keeping `ResourceUtils` as a parallel helper that can drift.

The same switch applies in `RatingAdapter`, `TrackFolderAdapter`, `ThumbnailAdapter`, `VideoListAdapter` and `DrawerFragment`. `RatingAdapter` extends this class, and it should key its rating drawables off the inherited `lightTheme`, with the `_light` variants going to the light theme. That matches the way this adapter already picks `getLightIconResource` when `lightTheme` is set. I'm leaving the style-id comparison that computes `lightTheme` as it is. It still amounts to "not DARK", and changing its shape isn't the point here.

Several edge cases need care. When `containerId` is null or one character long, `hideDetails` is true. In that case `placeholderRes` stays 0 and every row gets its own icon from `item.id`. Otherwise every row shares the one placeholder. A null count text must hide the subtitle so that recycled rows don't show stale counts. Tests should cover a "DARK" theme against any other value for both per-item and placeholder icons. They should also check that each rating title maps to its `_light` drawable only under the light theme, and that the subtitle is hidden when there is no count.